ModifiedContent and the other composable content wrappers implement an in-project two-argument callback type, M2.e_2, exposed as j. Any code expecting an ordinary two-argument Kotlin function cannot take them directly. They should present themselves as standard two-argument functions, so they interoperate with Kotlin callers and the plumbing around them.

Today ModifiedContent holds a modifier, a selection flow and a defaults int, and implements M2.e_2. Its j(composerObj, changedObj) casts the composer to H.q_2. It ignores the changed argument, derives flags from H.c_2.z(1) and calls CounterComposables.counterPane. It then returns Unit.INSTANCE. The interface's role, a two-argument function returning a value, is exactly what kotlin.jvm.functions.Function2 already describes. Keeping a parallel interface probably forces adapters wherever these objects meet Kotlin code. So I switch the class to implement Function2 and rename j to invoke. The body stays untouched, and so do the ignored changed argument and the flags derivation.

I could wrap each instance in an adapter instead, but that adds a layer for nothing. This has to be done consistently across every sibling wrapper: ThemedContent, DrawerScaffold, CounterDialog, ToggleRow, CounterListContent, LabelledAction, CounterBodyLambda and SettingsPageContent. In those, fields typed M2.c_2 and M2.a_2 become Function1 and Function0. Call sites that invoke j still need a look. A test should confirm that invoking the object as a Function2 still renders counterPane with the same arguments and returns Unit.